The base DAO implementations in the sqlmapdao base package create their loggers in a convoluted way. Each one caches a Class in a static field and resolves it from a hardcoded fully-qualified name string, with a helper that wraps ClassNotFoundException. This is noisy, repeated in every DAO, and breaks silently if a class is renamed or moved. We want each logger obtained directly from its own class.

Right now BaseApExpressAppDAOImpl builds its logger with a ternary on the static field logClass. If the field is null, it calls classForName with the literal string "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApExpressAppDAOImpl", stores the result, and passes it to LogFactory.getLog. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The class is always loaded by the time its static initializer runs, so the lookup by name adds nothing. The string also goes stale on any rename or package move, and the compiler will not catch it. A class literal does the same job and is checked at compile time.

So I'll make logger simply LogFactory.getLog(BaseApExpressAppDAOImpl.class) and delete logClass and classForName. Both are package-private, so before removing them I still need to check that nothing else in the package uses them. The same cleanup applies to the sibling base DAOs, some of which name the helper loadClass and the field cachedClass. The logger's category name stays the fully qualified class name, so logging config keeps working. There's no real behaviour to test beyond compiling and confirming logger is non-null with that name.